When a user requests high-resolution generation more than once, the success event reports the albumId and url of whichever request happened first, not the current one. Listeners then act on the wrong album or image. The event should carry the values of the most recent request.

initObserver sets up the LiveData observers only once, guarded by the initObserver flag, and the flag is only reset when the activity is destroyed. The processing observer's lambda captures the albumId and url parameters from that first call. On later calls the function returns early, so every HighResolutionEvent posted through CommonBus keeps the first request's identifiers. The existing comment even admits this.

I want to keep registering the observers only once, because re-registering on each call would pile up duplicate observers and duplicate toasts. So I'll store the latest albumId and url in fields on the proxy, assigned at the top of initObserver before the early return, and have the observer read those fields. One edge case: if a second request starts before the first one's processing fires, the event carries the newer values. That matches "most recent request". Whoever resets initObserver on destroy should probably reset these fields too, which still needs a look. A test should call initObserver twice with different values, trigger processing, and check that the posted event has the second pair.